In AdapterRecommendedServices, the field and constructor parameter holding the CarePlan list are called vaccineServiceList. That name is easy to confuse with the separate vaccineServices list, which is what actually drives the rows. The CarePlan list needs a name that says it holds recommendations, so readers stop mixing the two up.

The adapter keeps two lists. One is a List<CarePlan> named vaccineServiceList. The other is a List<VaccineService> named vaccineServices. The class comment says row count and row content come only from vaccineServices. So the CarePlan list has a name that points at the wrong type and nearly matches the list that really feeds the rows. I'm renaming the field and the constructor parameter to recommendations. That describes what a CarePlan list means here, and it removes the near-collision. The related adapters get the same treatment, renamed to match what their lists hold, for example categoryList, serviceList, questionList and clinicList.

This is a name-only change. The constructor's parameter order and types stay the same, so callers compile untouched. I still need to check whether any other code in the adapter body reads vaccineServiceList and update those uses. Since it's a package-private field, I should also search the package for outside access. No behaviour changes, so existing tests should pass as they are. Compiling cleanly is the real check.